In the sales assist list screen, the row dividers are wired through helper types whose names and methods do not match what they do. The divider decoration is built with an image-loader builder. The adapter implements what reads as an item click listener, with an `onItemLongClick` method that really decides divider visibility. A reader cannot tell that the accent-coloured 48/48-margin divider depends on the adapter. The list should keep the same divider appearance and behaviour, expressed through the recycler divider library the other list screens are moving to.

Right now `SalesAssistActivity` attaches its divider by building `ImageLoader.ImageLoaderBuilder` with the accent colour, `R.dimen.divider_height` as size and a 48/48 margin, and it passes the `ProductAdapter` in through `.listener(adapter)`. `ProductAdapter` implements `RecyclerCallbacks.ItemClickListener`. Its `onItemLongClick(int, RecyclerView)` always returns false. The builder chain (`color`, `sizeResId`, `margin`, then a callback) and that method's signature match `HorizontalDividerItemDecoration.Builder` and `FlexibleDividerDecoration.VisibilityProvider.shouldHideDivider` from the flexible divider library. So the "image loader" really builds an item decoration, and the "long click" callback really answers whether a row's divider is hidden. The names mislead, and the comment above the method about leaving long clicks unconsumed probably describes the wrong thing.

I plan to swap the two imports for the library's `HorizontalDividerItemDecoration` and `FlexibleDividerDecoration`. The adapter then implements `VisibilityProvider` and overrides `shouldHideDivider`, still returning false, so every row keeps its divider. The builder call uses `.visibilityProvider(adapter)` with the same colour, size resource and margins. I rename rather than wrap the existing helpers, because a thin wrapper keeps the misleading names and adds indirection.

The same pattern shows up in the product, email declaration, todo manager, knowledge bank and CPV save screens, and some of them call an opaque `recyclerView.j(...)`. I move them the same way so that `ImageLoader` and `RecyclerCallbacks` stop being used for dividers; any remaining uses still need a check. A quick check should confirm that the sales assist list still draws an accent divider under every row with the same inset and that no divider is hidden.